Analytics logging is imported from several different packages across the app, including core, analytics, common, app and a launcher ext module. Call sites pass the context as the first argument. Logging should come from one shared place and be called the same way everywhere, so call sites stay consistent. Theme application in HubActivity should be called the same way.

Today HubActivity imports logEvent from core and ThemeUtils from app.core. It logs the unofficial_software event by calling logEvent(this@HubActivity, ...), and in onCreate it calls ThemeUtils.applyThemePreference(this). Other modules pull logEvent from core, analytics, common, app or com.belmerix.launcher3.ext, so it is hard to tell which helper a given call site actually uses. I will point every import at app.core.logEvent and call it as an extension on the context. In HubActivity the receiver is this@HubActivity, because the call sits inside a lambda. applyThemePreference becomes a receiver-style call on the activity in the same way. Wrappers like ThemeUtils could be kept, but receiver calls read the same at every site and drop the repeated context argument.

The event names and map payloads have to stay exactly as they are so analytics data keeps lining up. Every remaining caller of the old helpers needs a look. Tests should check that the events reach the backend with unchanged names and parameters, and that the theme preference is still applied in onCreate.